The About screen no longer builds. The version service package was renamed to lowercase, and the application now exposes its context as a property instead of an instance method. The custom scan and version-dialog activities live in their own package. The version-dialog activity now takes its style, downloading and force-update settings as properties rather than setter calls. The screen should compile against these APIs and keep working as it did, showing the version name and running the update check with the same dialog options.

Right now AboutActivity imports VersionService from the capitalised Service package. It reads the version name through MyApplication.instance(), and it sets up CustomVersionDialogActivity through the static calls setCustomVersionDialogIndex(2), setCustomDownloading(true) and setForceUpdate(false). Those names are gone in the reworked project: the package is lowercase, the application gives a context property, and the dialog activity exposes dialogStyle, isCustomDownloading and isForceUpdate. The other screens are being moved the same way. LoginActivity now uses MyApplication.context, and the user-data screens use appData.userInfo in place of getter methods.

I could keep shim methods with the old names. I'd rather move the callers so the codebase has one style. The values must not change: a style index of 2, custom downloading on, force update off. They also still have to be set before startVersionCheck runs, since the existing comment says they are set before it runs. I'm keeping the three setCustomDownloadActivityClass calls in their current order. The last one still passes CustomVersionDialogActivity, so that is the class that takes effect. I'm also importing CustomScanAct and CustomVersionDialogActivity from the activity package, because the file uses them from there. A check should confirm that the version text still reads "v" plus the version name, and that the update dialog opens with the same style and does not force the update.